Tapping a book attachment in the picture grid of a text share item sometimes opens the wrong item or fails. This happens when the attachment list mixes book, picture and other types. A tap should open the digest screen for the book that was actually tapped.

Right now the grid's onItemClick uses the grid position directly as an index into `files`. It checks `files.get(position).isBook()` and passes `position` to `toDigestActivity`. But `files` holds attachments of every type, while the grid probably shows only a subset of them. So the grid position and the list index drift apart whenever non-displayed attachments come first. The result is the wrong attachment checked, the wrong digest entry opened, or possibly an out-of-range access.

The fix is to map the grid position back to the index of the matching entry in `files` with `Attachment.getFileIndex(files, position)`. I'll use that index for both the `isBook()` check and the `toDigestActivity` call, in both the `showAll` and collapsed branches. The picture-enlarge path keeps using `getWhichPic(position)` unchanged. The same pattern exists in the voice, learn and favourite layouts, so they get the same fix.

How `getFileIndex` handles a position with no match still needs a look. A test should pin down a mixed list: a non-picture attachment before a book, where tapping the book opens the correct index.